The network-type helper in NetWorkUtils is called getAPNType2. The "2" suffix suggests a second variant that does not exist and makes the API confusing for SDK callers. It should be renamed to getAPNType, and every caller and test should use the clean name.

NetWorkUtils exposes a single static method, getAPNType2(Context). It reads the active NetworkInfo from the ConnectivityManager and returns a string such as "WIFI", or "NONE" when there is no active network. The "2" in the name has no meaning that I can tell, and it makes readers look for a first version. I'll rename it in place rather than add a getAPNType wrapper that delegates to it, because a wrapper would keep the confusing name around. This is a plain rename, and I am not touching the method body.

Every caller has to move with it. DataSdkUtils uses it in two places to fill osNetMode: the basemap put and the local osNetMode variable. JZSDKTest also calls it directly. Before I finish, I should search the project for any other reference to getAPNType2. The test keeps its existing checks: "WIFI" when the active network is the WiFi NetworkInfo, and "NONE" when the active network is set to null. This confirms the rename doesn't change behaviour.